The event helper in `com.ss.android.buzz.event` imports `ExceptionReporter` and `JsonUtils` from packages the module should not depend on. It should use the reporter and JSON utility from the framework and utils packages the rest of the module is moving to. Errors in `copyJsonParams` must still be reported.

Today the file pulls `ExceptionReporter` from `com.bytedance.i18n.infra` and `JsonUtils` from `com.ss.android.utils.json`. When `copyJsonParams` catches a Throwable, it wraps it in an Exception and reports it through `ExceptionReporter.getInstance().report`. The module is being moved off those packages. A sibling class is being moved to another reporter in the same way, so this is probably a wider cleanup. The fix is to import `com.ss.android.framework.statistic.ExceptionReporter` and `com.ss.android.utils.JsonUtils` instead.

The new `ExceptionReporter` is called directly as `ExceptionReporter.report`, with no `getInstance()`, so the call site changes to match. I'm assuming the `JsonUtils` methods used in this file exist with the same signatures under the new package. That still needs a check against the class, since only the import path changes. The catch block keeps wrapping the Throwable in an Exception before reporting. A test should feed malformed params into `copyJsonParams` and confirm it reports the error rather than throwing.